In readShorts and writeShorts, the local ByteBuffer is named "allocate", which is the name of the call that creates it. That makes the code awkward to read next to the comments about positions and byte order. The variable should get a name that says what it holds, with no change in behaviour.

Both helpers keep a ByteBuffer in a local named allocate. readShorts allocates lens bytes, reads from the channel into it, rewinds, and copies lens / 2 shorts out through a short view. writeShorts allocates data.size * 2 bytes, puts the data through a short view (which leaves the byte buffer's position at 0), and writes it to the channel. The logic is fine. The problem is the name: lines like allocate.rewind() and allocate.asShortBuffer() read like calls on a factory, not on a buffer whose position the comments talk about.

I'm renaming the local to buffer in both functions and touching nothing else. Signatures, the rewind, the view handling and the trailing blank line stay as they are, and no callers need changes. I'm not restructuring the code, for example by merging the two into one helper, because that would be a behavioural change dressed up as a rename. Existing tests should pass unchanged. The one thing worth pinning down is that a write followed by a read round-trips the same shorts.